On the last page of the hotel feedback survey, tapping Submit can break or misbehave if the survey pager gets a layout pass before the thank-you page appears. Submitting should send the completed response and move cleanly to the thank-you page, whatever frames are drawn in between.

In SurveyStartFragment's submit path, the code calls submitSurvey(), then updateSeekBarProgress(true), then tells thankYouCallback to load the thank-you page. The seek bar moving on asks for a frame, so the ViewPager can be measured in that gap. submitSurvey() probably changes the data behind the pager adapter without the adapter being told. A ViewPager that finds its adapter's contents changed without notification will probably throw or show stale pages. The existing test never caught this because it draws no frames. The fix is to call refreshPagerAdapter() right after submitSurvey(), so the pager is consistent before anything can lay it out. Moving the submit after the thank-you callback would also avoid the gap, but it changes when the response is posted, so I won't do that. I still need to check that refreshPagerAdapter() behaves correctly when the survey is already on its final page.

The test should reproduce the frame the tap triggers. After tapping tv_next, it calls requestLayout on view_pager and measures it with EXACTLY specs at its current width and height. It then idles the main looper for a second. After that, it asserts that the POST to postCompleteResponseCC.htm still returns 200 within the existing wait.